On the chart screen, when the curve mode is "bothDA", the mode-2 option click handler leaves the selected index at -1. So the option in the table row does nothing. "bothDA" should pick the same row as "both2", "three3" and "three4", so users can act on that curve.

In mode 2, when the clicked view's grandparent is a TableLayout, the listener maps the GraphPlotter's curveMode to an index. "der2" and "bothD2" give 0. "both2", "three3" and "three4" give 1. "all" and "three2" give 2. Any other mode leaves -1. "bothDA" is not in that mapping, so it falls through to -1, and what follows probably treats the click as a no-op or skips the row. "bothDA" pairs a derivative curve with another curve in the second slot, so it belongs with the index-1 group. The fix is to add it to that condition and update the comment.

Other code that switches on curveMode, such as the other modes in this listener and the PlotScreen handling, still needs a check for "bothDA" coverage. A test should set curveMode to "bothDA", click a mode-2 option inside the table, and check that it behaves the same as "both2".